When the JVM's default locale has no country, for example when started with LANG=C, the setup dialog fails on the currencies page. The currency lookup for the locale throws instead of returning something, so a first-time user cannot get through setup. The currencies page should open anyway and offer the Euro as the default first row.

Today SetupCurrenciesPanel.init calls Currency.getInstance(Locale.getDefault()) and uses the result as the first datarow, with its currency code as the ID. It also passes it to the addCurrency calls for EUR, USD and the rest. Currency.getInstance with a locale throws IllegalArgumentException when the locale has no country, and plain Locale.ENGLISH is exactly that case. The exception escapes init and the page never builds. I'll catch that exception and fall back to Currency.getInstance("EUR"). I prefer this to checking getCountry() up front because it also covers any other locale the JDK can't map to a currency. Passing EUR as the default to addCurrency should then keep EUR from being listed twice, though I still need to check that addCurrency really skips the default.

The test sets the default locale to Locale.ENGLISH, which mirrors LANG=C. It builds the panel on the event thread and runs init. It restores Locale.US in a finally block so later tests aren't affected. Then it reads the private model field through TestProgram.field and asserts that the first datarow's ID is "EUR". That needs new imports for Locale and AtomicReference.